The trust manager that pins root certificates copies its list of accepted hashes through a helper with an unclear name, `cn.a`. Readers cannot tell what that helper does. The copy should use the standard Guava immutable list API, matching the rest of the codebase, so its intent is obvious.

The `RootPinningTrustManager` constructor throws a `GeneralSecurityException` when `acceptedHashes` is null or empty. Otherwise it copies the list "for safety" with `cn.a` and stores the result in `this.acceptedHashes`. The same `cn` type is being replaced everywhere it appears, including `CompositeX509TrustManager` in this package. So this file should move to `ImmutableList.copyOf` together with them and drop the `cn` import. The `av` import has nothing to do with this change and stays as it is.

`copyOf` gives a defensive, immutable snapshot and rejects null elements. I should still check that `cn.a` behaved the same way on nulls, so that a list of hashes containing a null fails the same way it did before. I also need to check the declared type of the `acceptedHashes` field, which is probably a plain `List`.

A test should pin down three things. Changing the caller's list after construction must not change the pinned hashes. A null or empty list must still throw before the copy is made. A missing or empty salt must still throw as well.